Sharing and forwarding in the forward screen misbehaves in several ways. A share whose real path cannot be resolved is still queued as an outside file. Paths without a "file://" prefix lose characters. Link names parsed from shared text keep one stray character. Single-chat subjects never get looked up. The cloud-auth broadcast is registered but never handled. A failed file share leaves the screen waiting forever. Letter detection accepts some punctuation as uppercase. Forwarded files can be sent before the save location for the chat is ready. All of these should behave correctly so sharing is reliable.

Several small logic slips sit in this activity, and each one breaks a distinct sharing path, so I want to fix them together. The letter check compares the uppercase branch against a lowercase 'z'. That range also takes in the characters between 'Z' and 'a', which are brackets, backslash, caret, underscore and backtick, so they count as letters. The bound should be 'Z'.

For the EXTRA_STREAM share, the current condition adds the path when realFilePath is null. That is the reverse of what I want. A null path would be pushed into filePaths, and outFileShare would be set with nothing usable behind it. The intent is to accept only a resolved path that lies outside app data, so the test becomes non-null and not inside app data.

The "file://" stripping is written out twice with indexOf plus the prefix length. When the prefix is missing, indexOf gives -1, and the substring then starts at 6, chopping the first six characters off a plain path. A small helper that returns the path unchanged when there is no scheme fixes both call sites at once. I prefer that over patching each site separately, because the same expression could drift. The first call site also decides whether the path is cleared as being inside app data. A truncated path there could wrongly pass the check, so it matters as much as the second one.

In the text-share parsing, name takes otherUrl.substring(0, index + 1). That includes the first 'h' of "http" in the title. It should stop at index. When index is 0, name becomes empty, which is fine. The subject lookup has two branches that both test chattype == 2, so the second one can never run. By its use of getChatSubject with the login user id, it is clearly meant for single chats, type 1. I should still check that 1 is the single-chat value elsewhere in the project. The receiver is registered for "com.evlenor.ecloud.im.yunoauth" but compares against "…yuncode", so it never fires. Comparing with the constant first also avoids a null action crashing it.

When the file-share code throws, it only logs, and the UI never hears that the send finished. I'll post sendMsgFinsh(-1) through mHandler so it runs on the main thread. I should check what -1 means to sendMsgFinsh; probably it is the failure path that dismisses progress. Separately, the forward loop calls controller.forwardFile without preparing the per-chat save directory. Other send paths probably call initSavePath(chat_id) first, so I'll call it once before the loop. Whether it has side effects worth guarding needs a look.

Tests should pin down a few things. isLetter('[') and isLetter('_') are false, while 'Q' and 'q' are true. Stripping leaves "/sdcard/a.txt" intact and turns "file:///sdcard/a.txt" into "/sdcard/a.txt". A shared text "Title http://x" yields name "Title " and url "http://x". A null resolved path adds nothing to filePaths. A yunoauth broadcast with a null action does not crash. A single-chat model resolves its subject through getChatSubject.